The lazy-value adapters in the helper package call static methods on FbPlacementHelper, such as getEarliestExpiry(). Those statics do not match how the helper exposes them, so the adapters cannot back its lazy properties. The adapters should call the real instance methods and return properly typed values so the helper compiles and initializes correctly.

EarliestExpirySupplier implements raw Function0 and its invoke() returns Object from a static FbPlacementHelper.getEarliestExpiry(). That method does not fit the helper. The helper now wires its latestExpiryTime lazy to this supplier, and the value it needs is the latest expiry, which is the max of expiryTimes. The sibling adapters, ExpiryMapSupplier and TargetEventMapSupplier, have the same problem with createExpiryMap and createTargetEventMap.

I'll have invoke() reach the helper through FbPlacementHelper.Companion.getInstance() and call getLatestExpiry(). I'll make the class Function0<Long> so `by lazy(...)` infers Long rather than Any. The class name still says "Earliest" even though it returns the latest expiry. Renaming it would mean updating every caller, so I'm keeping the name and fixing the doc comment to name the method it actually calls. Two things still need a look. Companion.getInstance() has to exist and must not recurse into the lazy being initialized. Also, max() throws on an empty map. A test should check that latestExpiryTime equals the largest value in createExpiryMap().